After a payment, the toast that WzPayActivity shows is wrong. When the user cancels, it reports a failure, and a real failure gets the generic notice. If the result intent is missing, the activity just returns and shows nothing. The toasts should match the real outcome so users are not misled.

Right now finishWithResult switches on payStatus. It shows pay_failed for 0, pay_succeed for 1, pay_cancelled for 2, and pay_notice for anything else. The status codes the payment flow sets probably mean 0 for cancelled or not completed and 3 for failed. That would mean a cancel is shown as a failure and a real failure falls through to the generic notice. I am remapping the cases so 0 shows pay_cancelled and 3 shows pay_failed, and I am leaving 1 and the default alone. I still need to check where payStatus is assigned to confirm those values, and to see whether anything still sets 2. After the remap, 2 would land on the default notice.

Separately, handleResultIntent returns early when the intent is null, so the activity never reports back or shows a toast. I am calling finishWithResult there before returning, so a null intent ends the same way as any other result, using whatever payStatus holds at that moment (probably still 0, so it reads as cancelled). Tests should check the toast string for each status and that a null intent still triggers the finish path.